Event logging is split across several packages, and each has its own entry type and method name: `logging` uses `EventEntry`/`add`, `events` uses `Event`/`record` or `LogEvent`/`log`, and `log` is a third. Location status events should go through the single diagnostics event log that the other components are moving to, so that all diagnostics end up in one place.

This location manager records two status entries, "location.Current" and "location.Listeners". For each one it first removes the old entry from the logging package's EventLog and then adds a new EventEntry, so the latest value replaces the previous one. The policy, URL and Wi-Fi classes are moving onto the diagnostics EventLog with LogEvent and put. If this class stays on the old package, its entries end up in a different log from theirs. Moving it means swapping the two imports and calling put with a LogEvent instead of add with an EventEntry. The key strings and message text stay as they are.

The risk is the remove call, which I keep so that the replace-on-update behaviour still holds. I need to check that the diagnostics EventLog offers remove by key. I also need to know whether put already replaces an entry with the same key, in which case the remove is redundant but harmless. The System.out line stays. A test should update the location and listener counts twice and confirm that each key holds exactly one entry, carrying the latest text.